The listener class for the "查看分享步骤" and "查看截图教程" buttons in the order-detail share dialogs is named ShareStatusClickListener. That name suggests it reports share status, yet the buttons open a sharing or screenshot-upload guide. The name should say what the buttons do, so the dialog code reads correctly.

OrderDetailActivity wires ShareStatusClickListener to two buttons. One is "查看分享步骤" in the step-by-step share dialog, which also has a "去朋友圈分享" button backed by OpenWeChatClickListener. The other is "查看截图教程" in the single-button dialog shown after a successful share. Both buttons lead the user to instructions for sharing or uploading screenshots. The class name says "status", which misleads anyone who reads these call sites.

I am renaming the class to UploadGuideClickListener. The constructor still takes the OrderDetailActivity, and both call sites switch to the new name. This is a rename only, so the click behaviour should not change. The class is package-private, so I will probably need to check the rest of the package for other references to the old name. A test only needs to show that the project still compiles and that both buttons still trigger the same action.